The download interceptors in app.core are still written against the in-house download library under com.ralrilor.app.common.download. That includes its DownloadCore entry point and its DownloadInterceptor interfaces. The project is moving to the okdownload library, so these classes need to build and run on okdownload's types.

The chunk reader's behaviour must not change. It makes at most one read per call into a reused buffer. It stops with the interrupt signal before it touches the network. It checks the network policy before each read. It returns -1 at end of stream and writes only the bytes actually read. It flushes pending progress only when the callback dispatcher asks.

DownloadChunkReader implements DownloadInterceptor.Fetch and reaches the framework through DownloadCore.get(). It uses that for the callback dispatcher and for the download strategy's inspectNetwork. Each interceptFetch call first checks getCache().isInterrupted() and throws InterruptException.SIGNAL if set. It then inspects the network and reads once into the buffer, which is sized from info.getReadBufferSize(). On -1 it returns that value and writes nothing. Otherwise it writes readInt bytes through DownloadOutputStream.write(index, buffer, readInt) and calls addPendingBytes. It calls flushPendingBytes when dispatcher.shouldFlush(info) is true. The only problem is that every one of these types and calls belongs to the library we are leaving.

The fix is to map each call onto the okdownload equivalent and leave the order and logic alone. Fetch becomes Interceptor.Fetch, and DownloadCore.get() becomes OkDownload.with(). isInterrupted becomes isInterrupt. inspectNetwork becomes inspectNetworkOnWifi, and DownloadOutputStream becomes MultiPointOutputStream. addPendingBytes becomes increaseCallbackBytes, shouldFlush becomes isFetchProcessMoment, and flushPendingBytes becomes flushNoCallbackIncreaseBytes.

I could instead keep a thin adapter that preserves the old names, but that would leave two sets of vocabulary for the same calls. Since the retry handler and the other interceptors are moving too, a direct switch is cleaner. The retry handler's methods are being renamed to interceptFetch and interceptConnect to match okdownload's Interceptor contract, and it now imports RetryException from okdownload. The remaining interceptors and whatever wires them into the chain probably need the same treatment, and I need to check them.

The main risk is semantic drift rather than compilation. inspectNetworkOnWifi is a wifi-specific check, so I need to confirm it enforces the policy this code intended. Its wording suggests it may behave differently from the old generic inspectNetwork. I also need to check that increaseCallbackBytes followed by flushNoCallbackIncreaseBytes still gives a write-then-count-then-flush-on-demand sequence. Existing edge cases must keep their behaviour: an interrupted chain must read nothing, -1 must pass through unchanged without a write, and a short read must write exactly readInt bytes.

Tests should pin down the following. An interrupted cache throws InterruptException.SIGNAL before any read or network inspection. End of stream returns -1 with no write and no byte accounting. A short read writes and counts exactly readInt bytes at the chunk's index. The flush happens only when isFetchProcessMoment returns true. Each call reads at most once into the same buffer.